When an alert is converted, the responders entry is deleted from the caller's alert mapping. After that, later alerts built from the same integration action arrive with no responders. Every alert should keep its configured responders, and conversion should leave the caller's mapping unchanged.

In AlertConverterImpl, the code reads the "responders" list out of alertMapping and then removes it. This happens before the AntlrSubstitutor is built, so the responders are merged back as objects and never run through text substitution. The problem is that alertMapping is the caller's map, and probably the one held by the cached integration action. The first alert therefore takes the responders out of it permanently, and the next conversion finds nothing to remove. The existing comment even notes that the removal changes the caller's mapping.

My fix is to replace alertMapping with a new HashMap copy first and then call remove on the copy. That way one call both returns the list and takes it out of the substitutor's input. A shallow copy is enough because only the top-level key is removed.

The other option is to leave the key in place and have the substitutor skip it. That would mean changing AntlrSubstitutor, which is a larger change.

The copy also needs to be mutable, because the caller's map might be immutable. The webhook test should send two alerts and check that the second one still carries the same responders as the first.